The certification tests cover adding a real-name identity but not choosing one. When a user picks an identity from the chooser screen, the screen should finish successfully and hand back that identity's customer id. Without a test, a break in this step of checkout goes unnoticed.

The tests in CertificationTest currently drive the add-identity flow through ShopSession and check the store afterwards, for example that three realNames entries exist for user 10001. Nothing exercises CertificationChoiceActivity's selection path, which is where a picked identity goes back to the caller. I want a test that launches that activity the way a caller would, with BUNDLE_KEY_JSON_PARAMS set. A minimal payload with an empty crossItemTOList is probably enough for the screen to load its identity list.

The list loads asynchronously, so the test first waits until "王小明" is on screen using ShopSession.waitFor and shows, and then taps it. It then checks through shadowOf that the result code is RESULT_OK and that the result intent's "customerId" extra is "r002". That assumes the fake server's seed data maps 王小明 to r002, which still needs a look. The test needs an import of android.content.Intent. No production code changes.